Friend (matchmaking) rooms need to know their current stage (1–3) and how many seconds remain to choose. The server sends this as extra room state, but the room data the client receives drops it. It is also lost when the room is handed to the room screen. Because of this, the friend room cannot show or restore its stage and countdown on entry.

Right now LiveBean carries fields such as sits, micPermission and liveUserBean, and it survives being passed between components through Parcelable. Nothing in it holds the server's extra room state. The JSON parsing into LiveBean therefore throws that state away. The friend room activity, with its stage radio group and countdown, has nothing to start from. I'll add a plain String field, expandParm, with a getter and setter so fastjson fills it by name. I keep it as raw JSON rather than separate stage and time fields because the shared bean shouldn't know friend-room details. Only friend rooms put jy_step and jy_step_time in it, and the friend screen can parse them itself.

The Parcelable side has to match exactly. The field must be written and read at the same spot, last, after micPermission, or the unparcelled bean comes out wrong. A null value has to pass through writeString and readString unchanged for rooms that don't send it. A test should parcel and unparcel a bean with expandParm set and with it null, and check that the value and the fields before it come back intact.